The Banner's looping adapter and the lazy ViewPager2 view model each carry an identical hand-written anonymous adapter observer that forwards all five change callbacks to one action. The duplication should go, so both react to any adapter change through one shared definition that is easy to reuse.

Inside Banner, the inner adapter's init block registers an anonymous RecyclerView.AdapterDataObserver on items. Every callback (onChanged, range changed, inserted, removed and moved) funnels into notifyDataSetChanged, because each real item is repeated across many virtual pages, so no narrower notification fits. ViewPager2LazyVModel.onViewAttached has the same five-override shape, calling pagesChanged instead. The only difference is the action, so I pull the shape into a small class in io.galvafen.mvvm.adapter that takes a lambda and calls it from each override. Both call sites then become one line. Because every override still calls the given action, behaviour stays the same.

One thing to keep: the range-changed overload that carries a payload isn't overridden. The base class probably forwards it to the payload-free version, which is what happened before too, so that needs no change. Banner gains the import. A test should check that an insert, a remove and a move on the items adapter each cause the looping adapter to notify a full change.